On the dot-matrix invoice printout, the per-line tax amounts for CGST, SGST and IGST print as raw numbers, while rate and taxable value are formatted. This looks inconsistent and can show long or awkward decimals. The tax amounts should print in the same number format as the other money columns.

In the item-printing loop, rate and taxval already go through formatter.format before drawString. The tax amounts i_cgstr, i_sgstr (when INVD_TAXTYP is 1) and i_igstr (when it is 2) are instead concatenated onto an empty string. That gives plain Java number-to-string output with no fixed decimal places or grouping, probably trailing digits from floating-point arithmetic. I'll route those three values through the same formatter so they match the neighbouring columns. I'm keeping the percentage strings ("@" plus i_cgstp, i_sgstp, i_igstp) drawn at z untouched, because they are rates and not currency.

It is worth checking that formatter accepts whatever type those variables have. It probably does, since it already handles rate and taxval. Column positions stay the same, but a formatted value could be wider, so the alignment at cgstx, sgstx and igstx needs a look. A test should render an intra-state line and an inter-state line and check that each tax amount string equals formatter's output for that value.